When the network call in MainActivity fails, the app stays on the current screen with nothing happening. The user is stranded. A failed request should not block the flow, and the app should continue to the next screen just as it does when the call goes through.

Right now the Retrofit callback's onResponse routes on dmPostId alone. If it is non-empty, it opens QuestionDetailsActivity with "post_id". Otherwise it probably falls through to a default path, and that part still needs a look. onFailure has an empty body, so a timeout or connectivity error leaves MainActivity sitting there with no navigation. The comment above the routing even states that onFailure does not move on.

The smallest fix is to call nextScreen() from onFailure. I could copy the dmPostId routing into the failure path instead. But the response status is already ignored on success, so the server reply doesn't matter here. The question is whether the existing nextScreen() ignores dmPostId, which would skip the question-detail deep link on failure, and I need to check that. I also update the comment to match. A test should force onFailure and assert that the activity advances through nextScreen rather than staying put.